The poller thread ignores a per-endpoint polling frequency and looks only at the global config value. If the global value is "no", an endpoint with its own frequency never polls, and one set to "no" keeps polling. While polling is off, the thread cannot be stopped: shutdown does not end its wait. A suspended poller does not react to a configuration update. An exception during continuous-wait polling is dropped silently and the loop retries at once. The poller should honour the endpoint frequency, stop promptly on shutdown, wake on config updates, and report and pace failures.

Right now getPollFreqValue and setupPolling decide whether polling is off by reading the static AppEndConfig.pollFreq. Neither looks at theAppEnd, even though theAppEnd can carry its own frequency through isPollFrequencySet and getPollFrequency. While the value is "no", both loop on doNotPoll, which does an unconditional callerSync.wait(). dieNow sets the flag and then either interrupts a sleeping thread or releases a suspended one through the semaphore. Nothing wakes a thread parked on callerSync, so a poller with polling off cannot be shut down.

I'll add one small helper that returns the endpoint's frequency when it is set and the config value otherwise. Both "no" loops will use it, so the two places cannot disagree. I'll write the comparison as "no".equalsIgnoreCase(...) so a null frequency doesn't throw. Both loops also check !dieNow. For the shutdown path, dieNow will call startPoll() right after it sets the flag. startPoll probably notifies callerSync, which is the natural counterpart of doNotPoll. Inside doNotPoll I'll skip the wait when dieNow is already set, and do that check inside the synchronized block. That closes the window where the flag is set and the notify fires before this thread reaches wait(). That only holds if startPoll notifies under the same monitor, so I need to confirm it. When dieNow breaks the loop in getPollFreqValue, pollFrequency may still be "no" and go on to numeric conversion. I need to check that the catch path returns something harmless and doesn't throw out of run.

triggerPollingSemaphore writes pollDataUpdated directly while holding only appPollingSemaphore. Other readers probably go through pollDataLock, so I'll call pollDataIsUpdated() there instead of a bare write. The name suggests it takes that lock, and I'll update the method comment to say so. The suspended wait in the polling loop only ends when the state changes. I'll also end it when isPollDataUpdated() is true, so a config push wakes a suspended poller. The loop still guards against spurious wakeups. I need to confirm that whoever consumes the flag clears it afterwards. Otherwise the suspended wait would fall through on every pass.

doPollingContinuousWait catches Exception with an empty block. The outer loop then probably calls straight back in, which is both silent and a tight spin. I'll print the stack trace and then sleep for getPollFreqValue(), so failures are visible and retries are paced. That call can itself block while polling is "no", but it now honours dieNow, so shutdown still works. Routing this through the project's message facility (CxContext.msgs) would be nicer. Without a message number for this case I'll keep it simple.

Tests should cover these cases. With the config value "no" and an endpoint frequency set to a number, the poller runs. With the endpoint set to "no" and the config numeric, it stays idle. Calling dieNow while the thread sits in doNotPoll makes it exit promptly, including when dieNow happens just before the wait. triggerPollingSemaphore during STATE_SUSPENDED releases the wait. An exception thrown inside continuous-wait polling is logged and followed by a delay rather than an immediate retry.